The bookings overview list controller no longer builds against the current overview item types, the generated row models and the nested recommendation controllers. Its cancelled-lesson colour is also chosen from the wrong field of the lesson model. I want the controller to compile and fill in every row through the APIs those models actually offer. Cancelled lessons should get the cancelled indicator colour and every other status the booked one. The controller should also be usable from a Robolectric unit test, so we can check how list rows map back to overview items and which of them count as section headers.

The controller builds the bookings overview out of several Epoxy models: the class item, the head, single and tail variants, the empty item and the class header. Each is configured inside an apply block with bare calls such as style(...), titleRes(...), onClick { } and header(...). The nested RecommendedFreeFitnessController and RecommendedGroupLessonsController are fed by assigning their items and state properties. Two imports point into a bare overview package, one for BringAFriendItem and one for EmptyItem. The other overview types already come from app.booking.overview.

None of this matches what the project now provides. The generated model classes probably expose Java-style setters, setStyle, setTitleRes, setOnClick and so on, and not the short builder methods the controller calls. The nested controllers probably take items and state through setItems and setState, without a readable property pair, so Kotlin property assignment does not resolve. The empty item lives in app.booking.overview. The item this file knows as BringAFriendItem is called EvriBexBannerItem there. I import it under an alias so the rest of the file keeps its current name and I don't have to rename it at every use. I change each model call to its matching setter one for one, with the same arguments. The gradient condition, isShowMoreButtonVisible && !isShowMoreResultsClicked, stays as it is, and so does the show-more toggle.

The colour bug is separate and easy to miss. getBackgroundColorResourceId switches on colorResId, but its branch compares against ClassColor.CANCELLED. A resource id can never equal an enum constant, so Kotlin rejects that branch as an incompatible type and the function does not compile. The KDoc already says the intended rule: only CANCELLED gets the cancelled colour, and every other value, unknown ones included, gets the booked colour. The ClassColor value sits in status, so the switch should read status. I keep the else branch, because it covers all non-cancelled statuses.

I make the class internal. A test in the same package constructs it directly with real recommendation controllers and a proxied BookingsView. Internal keeps the class visible within the module and out of the public surface. Some of the constructor parameter types are probably module-scoped too, which would require internal anyway, but that still needs a look. The fragment changes with this. It now assigns overviewController.overview instead of calling setOverview, reads the view model through getLoadingState() and getOverview(), and calls showLessonDetails only when the details are non-null. I still need to check the remaining callers of the controller and of the renamed imports.

Edge cases to keep in mind: the tail and single models get the same show-more state, so the toggle has to behave the same on both. The nested controllers must still be given items and state on every build so they mirror the outer state. Otherwise a carousel could show stale lessons after a reload.

The new test should set an overview that contains a screen-title header, a day header, one body item with three lessons and a group header. It should pin down three things. First, items starts with the day header, so the title row is dropped. Second, getIndex maps rows 0 to 5 onto items 0, 1, 1, 1, 2, 2, so the three lessons share one item and an index past the end stays on the last item. Third, isHeader is true for the group header row and false for a lesson row. A second check worth adding is a lesson with ClassColor.CANCELLED, to show that it now picks up the cancelled indicator colour.